Two test classes each carry their own copy of the lookup for which image a texture atlas currently shows: the asset of the last source placed in it. That copying spreads knowledge of atlas internals into each test. The lookup should live in one shared place in the test helpers.

Right now SoundButtonTest's icon() and LollipopShopTest's shownImage() each fetch getTextureAtlasSources() from a texture on player.resources(). Each then takes the last entry and returns its getAssetPath(). The rule is that whatever was placed into the atlas last is what its region displays. Because it is repeated, any change to that rule, or a third test needing it, means editing several copies, and each test has to import IBitmapTextureAtlasSource.

I'll move the logic into a static method on Player, the existing test driver, taking a BitmapTextureAtlas. A static method fits because it needs no player state, only the atlas, so callers pass player.resources().SoundEnableTexture or LolliSelectTexture. The private helpers stay as one-line delegates, so the assertions that use them need no changes. Both test files then drop the IBitmapTextureAtlasSource import, and Player gains the atlas imports. The existing assertions in both tests serve as the check, and they should behave exactly as before. An empty atlas would still throw, just as today.